KalturaManager exposes its coroutine dispatcher only as a property. CuePointsJavaFetch should be able to ask for it by a getter-style name, the same way callers already ask for the client through getClient(). The existing property access must keep working and return the same dispatcher.

Today KalturaManager takes `dispatcher` as a constructor `val`. CuePointsJavaFetch reads it directly as `manager.dispatcher` inside `withContext` to move the blocking CuePointsFetch off the caller's thread. I want an explicit `getDispatcher()` next to the existing `getClient()` so that caller can use it. A plain Kotlin property's getter already compiles to a JVM method named `getDispatcher()`. Declaring a function with that name beside it would probably fail as a platform declaration clash.

Renaming the property would break every place that reads `manager.dispatcher`. So I keep the property and annotate it with `@get:JvmName("dispatcher")`. That moves its JVM getter out of the way, and Kotlin code still reads it as `dispatcher`. The new function simply returns the property, so both paths give the same instance.

Java callers probably need a look, because the property's getter is now `dispatcher()` at the JVM level. CuePointsJavaFetch then switches to `manager.getDispatcher()`.

A test should pin down two things. First, `getDispatcher()` returns the very dispatcher passed to the constructor. Second, CuePointsJavaFetch still runs its fetch on that dispatcher.